Users with a running dictation streak can lose it simply because they forget to dictate before the day ends. The app knows the streak and the hours left, but it never warns them. When the app starts late in the day, with a streak going and nothing dictated yet today, it should remind them once that day. The reminder should use the same hours-left wording the streak card shows.

Today the streak tracker can work out the current streak through `evaluateStreak`, but nothing acts on it outside the home screen. I want a suspend check that runs at startup. It should stay quiet when a reminder was already sent today. I record that under `reminded_day` in the `vox_streak` preferences, keyed on the epoch day. It should also stay quiet when more than six hours remain. I count hours the way the streak card does, as whole hours to the next midnight plus one, so the two never disagree. It should stay quiet when something was dictated today, and when the streak is zero. I do the cheap checks first, so the entry query and the streak evaluation only run inside the late window.

For "dictated today" I take the most recent 50 entries from `AppServices.getLocationSource()`. I drop failed or deleted ones and compare each timestamp's local date with today. That assumes the source returns newest first, which I should confirm. If the query throws, I treat the day as done, so a failure suppresses the reminder instead of nagging. The message is built from `home_streak_urgency_timed`, with "1 hour" singular, and `home_streak_urgency` as a fallback. Both are passed to a helper whose name is unclear and which probably posts the notification. `reminded_day` is set only after posting. The startup code still has to call this. Tests should pin the six-hour boundary, the once-per-day guard, and suppression when today has an entry, the streak is zero, or the lookup fails.